Many `findViewById` calls across the activities still wrap their result in an explicit cast such as `(TextView)` or `(Button)`. The casts are now redundant and the IDE flags each one. The calls should read without the casts so warnings go away and the code is easier to read, with no change in behaviour.

In `ActivityShoppingAddAddress`, the state spinner adapter's `getView` assigns `holder.stateName` by casting `convertView.findViewById(R.id.statename)` to `TextView`. The alert dialog code casts `d.findViewById` to `Button` for `btnPositive` and `btnNegative`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them.

I'm leaving the `((TextView) d.findViewById(R.id.title)).setText(...)` forms alone. They have no assignment target to infer from, so the cast is still required to call `setText`. The `(ViewHolder) convertView.getTag()` cast also stays, because `getTag` returns `Object`. The same cleanup applies in the sibling activities, including `ActivityShoppingBookingAddAddress`, `ActivityRechargePayIssue` and `ActivityHotelConfirmOrder`. Nothing changes at runtime: a wrong view type still fails with a `ClassCastException` at the assignment. So the checks are that the project compiles cleanly and the existing dialog and spinner behaviour stays the same.